Event cards expose their start and end dates through a type whose name is unclear (`g` from `org.a.a`). Callers then compare dates with cryptic calls like `d(now)`. Cards should return plain Joda `DateTime` values built from the wire's epoch milliseconds, so date logic reads clearly.

Today `startDate()` and `endDate()` on `EventCard` return null when the stored millis are null. Otherwise they wrap the millis in a `g`. Callers work with that type directly: `DataUtils.sort` builds `now` with `g.a()` and buckets events with `end.d(now)` and `start.c(now)`, and `EventsComparator.hasEnded` uses `end.d(now)`. I will return `org.joda.time.DateTime` built from the same epoch millis and keep the null checks exactly as they are. That way the card's behaviour stays the same and only the type changes. I am not adding a separate converter; the accessors are the single place where millis become date objects.

Every caller has to move to the new type. That means `DateTime.now()`, `isBefore` and `isAfter` in `DataUtils` and `EventsComparator`, and `forDate` takes a `DateTime`. Other callers probably need a look too. Tests should pin three things. A null field yields null. A value round-trips to the same millis. The bounds are strict: an event whose end equals now is not past, and one whose start equals now is not upcoming, so both count as current.